The text fragment's loader is named `get_Audio_FromSd` even though it collects saved text files. The misleading name makes the fragment confusing to read and maintain. It should be named for what it loads, as part of a wider cleanup of misnamed identifiers, with no change in behaviour.

In Keke_Frag_Text the method `get_Audio_FromSd` builds a `File` from the external storage directory plus the folder string resource. It fills `arr_lst1` with absolute paths and `file_name` with names without their extension, index for index. It clears both lists first. The view setup calls it on the UI thread and attaches the adapter only if `arr_lst1` is non-empty. The "Audio" in the name looks like a leftover copied from the audio side, since this fragment is about text. I'm renaming it to `get_Text_FromSd` rather than adding a wrapper or alias, so no stale name lingers.

Its only call site in this file is the one in the view setup, and I update it too. The method is public, so other classes or tests might call it by name, and I still need to search the project for those. Similar naming cleanups happen elsewhere alongside this, such as `permisions` and `indent`. No logic changes. A test should confirm that the fragment still lists files from the folder and still skips the adapter when the folder is empty.